The item binding for content rows no longer lines up with the names its base binding class and layout now use. The root layout, the title view and the stored content, badge and click-listener fields have been renamed. This class still refers to the old names, so it breaks the build, and related bindings such as the card binding are being brought into line too. I want this binding to use the current names while behaving exactly as it does now. Rows should still show the title, owner name, event action area, highlight background and click handling as before.

This binding extends ContentItemBinding and binds a content row. In the constructor it clears tags on actionLayout and the root container and puts an accessibility string tag on the title view and on ownerName. The setters store the content, the show-badge flag and the click listener, then raise dirty bits 0x1, 0x4 and 0x8. In executeBindings the title and author name go into two text views and actionLayout visibility is set under mask 0x11. The container background is chosen under 0x15: systemgrey6 when highlighted, white otherwise. On the first bind (0x10) the click callback goes on the container. _internalCallbackOnClick reads the stored content and listener to forward the click.

The trouble is only about naming. The inherited view and variable fields have been renamed. container is now rootLayout, titleText is now detailView, and mContent, mShowBadge and mClickListener are now content, highlighted and clickListener. Every place this subclass touches those fields has to follow. The sibling card binding is going through the same kind of rename, so this is one coordinated change and not a one-off. I am not changing any logic: dirty-flag masks, colour choices, the tag strings and the callback wiring all stay as they are.

One subtlety comes from the new field names matching local variables already in use. executeBindings and the click callback both declare a local called content. The background branch already tests a local called highlighted. If I wrote a bare read of content in the initializer, Java would reject it as a self-reference to a local that is not yet initialized, and it would not reach the field. So I qualify the reads with this.content, this.highlighted and this.clickListener. The existing local highlighted can stay, because it only shadows the field inside that scope and the field is read explicitly. I considered renaming the locals instead, but qualifying the field reads keeps the change smaller. It also keeps the generated-style local names that the comments and the callback rely on.

The renamed title view, detailView, still gets contentTitle and keeps the accessibility tag. I have to be careful not to mix it up with ownerName, which keeps its name. The layout's id names probably need a check so the bindings array indices still map to the same views. A mismatch there would compile but would attach data to the wrong widget. Both branches of the highlight selection now point at rootLayout, just as they both pointed at container before.

A test should inflate the row and bind a ContentEntity. It should assert that the title shows in detailView and the author name in ownerName, and that actionLayout visibility follows the event state. It should check that the root background is systemgrey6 with the badge set and white without it. Clicking the root should call the listener with the bound content, and both tagged views should carry the accessibility string.